UserPropertyService still unbinds its measurement service through the app's own connection-tracking helper, while related code now uses the Google Play services common classes. The unbind path should go through the Play services connection tracker so that bind and unbind bookkeeping stays consistent across the codebase.

When UserPropertyService tears down its connection, it resets serviceListener and then calls ConnectionManager.getInstance().unbindService with the container's context and the listener. It swallows IllegalStateException and IllegalArgumentException, because the connection may already be gone. Other parts of the project are moving off the in-app app.binding and app.availability helpers and onto com.google.android.gms.common. One example is a measurement file that now imports ConnectionResult from there. If binding goes through one tracker and unbinding through another, the bookkeeping can drift.

I'll switch the import to ConnectionTracker and call its getInstance().unbindService with the same arguments. The reset-then-unbind order and the catch stay as they are. I'm not adding a wrapper around the old class, because the goal is to drop the in-house helper rather than keep two layers. Where this service binds still needs a look, so I can confirm it uses the same tracker. A test should unbind a listener that is already unbound and check that nothing escapes and the listener ends up reset.